The paging methods on the fetch task are misnamed. "hasMore" actually means "on the first page", "isFinished" actually means "more pages remain", and "setPage" really sets the page count. Callers read backwards and are easy to misuse. The methods should be renamed to say what they do, and every caller should be updated, with behaviour unchanged.

In this presenter's category callback, the parsed level goes into loader.setPage, and FetchTask passes it on to BaseRequest.setPageSize, which is really a page limit. The branch that resets the time util and keys the newest id by category runs when loader.hasMore() is true. That method returns source.isFirstPage(), so the branch actually means "this is a refresh". Pull-load is enabled from loader.isFinished(), which returns source.hasMore(), so a method named "finished" means "more remain". The logic is correct, but the names invert it.

I'll rename at the source rather than flip the callers. FetchTask gets isFirstPage, hasMore and setPageCount, and BaseRequest's pageSize becomes pageCount. Every caller then moves mechanically to the same meaning: this presenter, VideoWaterfall, the video and emoji controllers, WaterfallController and its tag reset, DownloadManager, FunnyPicController, PicPreviewFragment and FetchLayerTest. Behaviour must stay identical. That includes the empty-page guard and setPageCount ignoring values of zero or less. The test should still pin down that isFirstPage is false after page 1, and that hasMore tracks totalPage.